Numbers such as amounts, dates and counts are written with Latin digits 0-9 in the Persian UI, which looks out of place. The app needs a shared way to show any text's digits as Persian digits (۰-۹), leaving all other characters unchanged.

This util file already holds Persian helpers. padTwoDigits zero-pads an Int, and numberToPersianWords turns a number into ordinal words. The AppUtils object forwards each of these to its top-level function. What it lacks is a plain conversion of digit characters. Screens that show amounts or dates, probably including the new BNPL payment rows with their invoice numbers, end up showing Latin digits. I will add a top-level function that maps each char in '0'..'9' to '۰' plus its offset from '0' and passes every other char through. I will also add a matching AppUtils forwarder, in the same way the existing ones delegate by full name.

Working on a String rather than an Int means it can be chained after padTwoDigits or used on formatted dates, plate text and amounts with separators. Edge cases are empty text, text that is already Persian, and Arabic-Indic digits, which stay unchanged. A test should check "0123456789" → "۰۱۲۳۴۵۶۷۸۹", mixed text like "a1-2", and the empty string.